The dashboard tests check a drill day's order count in two places, and each one spells out the same strip-the-unit-and-trailing-zeros expression inline. One reads the value TextView by hand, the other goes through MaterialApprovalTest.text. Because the normalisation is copied, the two checks could drift apart, and the assertions are hard to read. I'd like one shared way in this test class to read a day's order count without its unit, with both assertions using it. Test behaviour should stay the same.

Right now two tests in DataDashboardTest compare a paid-order count against the value shown on a drill day row. Both take the text of R.id.tv_value, strip everything except digits and dots, then drop a trailing ".0…" so "12.0单" reads as "12". The last-day check in the main dashboard test inlines this on a cast TextView. The region test does the same thing on the string from MaterialApprovalTest.text. The logic is identical but it lives in two places, and a change to how values are formatted would have to be fixed twice.

I'll add a private static helper beside daysAddUpTo that takes a day View and returns its value with the unit removed. Its doc comment will say it is the order count as it reads without a unit. I'll call it from both assertions. I'm not reusing MaterialApprovalTest.text inside it. A plain findViewById cast keeps the helper self-contained and matches the first call site, so this class doesn't depend on another test class for its own normalisation. I'm also keeping the helper narrow, only the tv_value of a day row, and not making it take a view id, because both callers want exactly that.

The regex behaviour stays the same. Digits and dots survive, and only an all-zero fractional part is trimmed, so a value like "3.5" stays "3.5". Nothing else has to change. The existing assertions, the expected values from String.valueOf(paid) and paidOrders(...), and the date checks stay as they are, so the tests should pass or fail exactly as before.